The test item cards in the course list misbehave when the list is scrolled and view holders are recycled. A recycled card keeps reacting to changes in the queued download item through observers left from earlier binds. A pending auto-start countdown from an item bound earlier can fire on the card after it shows a different item. An item without a module bundle crashes the list instead of rendering. Each card should respond only to the item it currently shows, with no leftover auto-start state. A missing bundle should render safely and leave the card not clickable.

Today `bind` calls `videoDownloadViewModel.queuedItem.observe(lifecycleOwner, ...)` with a fresh lambda on every bind. The existing comment already admits the problem. The owner stays the same across binds, so LiveData keeps every lambda it was given. After a few recycles, one change to `queuedItem` runs the same cancel-and-rebind block many times. Each lambda captures the same holder, so they all act on whatever item the holder shows now, not the item it showed when the lambda was made. The auto-start path has the same kind of leak. `bindActionButton` posts `startAutoStart()` through a new `Handler()` after 8500 ms or 100 ms. Nothing holds those handlers, so a rebind cannot cancel them. The timer starts on a card that may now show another test.

For the observer, I'll keep one `Observer` instance per holder as a field. On each bind I'll remove it from `queuedItem` and then observe again with the current owner. Removing first matters because LiveData rejects one observer instance added with two different owners. It also makes the observe call idempotent when the owner has not changed. I considered `observeForever` with one registration at construction, but that ties the holder's lifetime to the view model, and nothing detaches it when the fragment goes away. Keeping the lifecycle owner keeps the existing scoping. The observer's body stays as it is: if `autoStartRunning`, cancel `autoStartTimer`, hide `autoStartTimerLayout`, and call `bindActionButton()`.

For the delayed runnables, I'll replace the throwaway `Handler()` instances with one `autoStartHandler` field. At the top of `bind` I'll call `removeCallbacksAndMessages(null)`. I'll also cancel `autoStartTimer`, set `autoStartRunning` to false and hide the timer layout, so a recycled card starts clean. Resetting `autoStartRunning` before the observer is attached again also stops the observer from re-running `bindActionButton` on the new item because of stale state. This still uses the no-argument `Handler()` constructor as the old code did. Both binds happen on the main thread, so the looper is the same. The comment about the posted runnables needs updating so it no longer says they are never cancelled.

The crash comes from `selvoLiaModuleBundle!!`, used both in `bind` for the timeline check and in `bindClickListener`. In `bind` I'll treat a null bundle as "not last entity", so the timeline stays visible. In `bindClickListener` a null bundle means the card gets no open-module listener. It falls through to whatever the current else branch does for an inactive module, which I should still check so it doesn't dereference the bundle. The `entityPos!!` assertion stays as it is. I'm not widening the change there.

Edge cases: the 8500 ms case is the one most likely to fire after a fast scroll, and it is now removed on rebind. If `startAutoStart` already ran and a timer is counting down, the timer cancel covers it. A holder that is never rebound but is detached still keeps its pending runnable. That is unchanged, and it probably deserves a look alongside `onViewRecycled` if the adapter overrides it.

A test should bind one holder several times with the same owner and check that `queuedItem` has a single active observer. It should also check that one emission calls `bindActionButton` once. A second test should bind an item with `shouldStart` and `shouldWaitInAnimation`, then rebind with a different item and advance the main looper past 8500 ms. The auto-start timer must not start. A third test should bind an item whose bundle is null and check that it renders without throwing and leaves the timeline visible.